The arranger's clip and note selections have no registered object types, and the editors' cursor style is looked up through Services instead of the type registry. As a result, the note editor's selection tools cannot get their cursor style from the registry, and nothing can create a note selection for the arranger. Register these types next to the other object types so the selection code and tools can reach them.

ObjectTypes holds a single instance that builds its types as final fields through add(...), and static accessors return them, such as the one for pluginProgram. None of these covers the arranger's selections. NoteEditorSelectionTool and NoteEditorSelectionDragTool still ask Services for cursorStyleType() and declare getStyle() as returning a Descriptor. I'm adding four registered fields beside pluginProgram: plain ObjectType parents named "clip_selection" and "note_editor_selection", plus an ArrangerClipSelectionType and an ArrangerClipNoteEditorSelectionType. Each gets a static accessor, and the two concrete ones return their own class, so callers like SelectionHelper can call newNoteSelection() without casting.

The cursor style is an EnumType named "cursor_style". I deliberately don't pass it through add(...), so it stays out of the types list that getType(ClassId) walks. It's a value type, not an object class. Its accessor returns ValueType, which means the tools, the new SelectionTool and SelectionDragTool bases, and the selection adapters must narrow getStyle() and getDescriptor() to ValueType. Field order matters because of the instance initializer, so the parents come before their children. A test should check that a fresh note selection has 8 root kinds, defaults to the instrument note kind, and has a clip sub-selection.